When the SIR XML is exported, a citizen whose name "apellido1 apellido2 nombre" appears inside another owner's name on the same folio gets dropped. For example, "RIAS LEON RAUL" sits inside "ARIAS LEON RAUL". Only exact repeats of a name should be skipped, so that no real owners go missing from the output.

Right now the loop keeps a running string `unicos` that starts with "@@@". Each written citizen is appended to it as "apellido1 apellido2 nombre@@". A new row is skipped when `unicos.indexOf(key) > 0`. That is a plain substring search, so a key that appears anywhere inside a stored key counts as a hit. With ARIAS LEON RAUL already stored, RIAS LEON RAUL is found inside it and skipped, even though it is a different person.

The simplest fix that fits the existing format is to wrap the search key in "@@" on both sides. Every stored key is already preceded by "@@" (the leading "@@@", or the previous key's trailing "@@") and is followed by "@@", so a hit now means the whole key matches. The `> 0` test still works because any match starts after the first "@". Switching to a Set would be cleaner. But the separator already sits in the string, so I'll keep the change small. Names that contain "@@" themselves remain a theoretical gap that I'm not addressing here.

For the test, I'll add folio 940-7 with owners ARIAS LEON RAUL and RIAS LEON RAUL and assert that two CIU_CIUDADANO_SIR are written. The existing one-name-two-documents assertion on folio 6 should still pass.